Right-clicking a lit soul fire brazier with a shovel does not wear the tool the way the other lit braziers do. The plain and nether versions also have a separate roll that wears whatever is held by 4. The soul brazier only ever costs 0 or 3. The three braziers should behave the same, and the brazier test should catch it when one of them drifts.

The shovel test in BrazierTest loops over BRAZIER_FIRE, BRAZIER_FIRE_NETHER and BRAZIER_FIRE_SOUL. Each click is checked against an allowed set: 3 or 7 if the fire went out, 0 or 4 if it stayed lit. At the end, the test only asserts that both outcomes, out and stays, happened at some point. A brazier with no separate 4-damage roll therefore passes: it only ever produces 3 and 0, both of which are allowed. That is how the soul brazier's missing roll went unnoticed. The fix belongs in the soul brazier's right-click procedure, which should get the same "Math.random() > 0.7, wear the held item by 4" step as its siblings. The test then needs to be strict enough to notice when that step is missing.

I'll collect every wear value seen into a Set<Integer> and assert it equals exactly {0, 3, 4, 7} for each brazier. Checking membership per click already stops stray values, but only the final set comparison shows that all four combinations of put-out and extra-roll actually happen. The loop keeps its 200-click cap and now stops early once four distinct values are seen. The rarest combination, staying lit together with the roll, should still come up well within 200 clicks. This needs HashSet and Set imports. The plain shovel has no enchantments, so the damage applied should be the full 4.